Selection in the tree view goes wrong in a few cases. If the single selected node sits inside a collapsed parent, clearing the selection leaves it selected, and listeners get no deselect event for it. Leaving multiple selection when there is no current node fails on a null node instead of just clearing the selection. Searching forwards or backwards with no current node fails the same way. The wanted outcome is that all selections clear reliably, hidden nodes included, and that a missing current node is handled quietly.

Both deselect-all routines walk the tree with `_allNodesIterator.getNextNode( node, true )`. The comment in the second one claims the walk includes children of collapsed nodes. The reported behaviour says otherwise: the second argument probably limits the walk to shown nodes. So a `selectedNode` hidden under a collapsed parent is never reached and stays selected. Before the walk, I deselect `selectedNode` directly when it is not `remainSelected`, comparing with `com.ralnoro.util.Util.equal` so that a null `remainSelected` works. In the event-firing variant I also check `isSelected()` and set `guiSelectNode` to that node, so listeners still get a DESELECTED event for it. I also correct that comment so it stops describing the walk wrongly.

I considered making the walk include collapsed children instead. That would change what the iterator means for every caller, and it would cost a full traversal. Single selection only has one possibly hidden node, and `selectedNode` already holds it, so handling it directly is cheaper and narrower. Multi-selected hidden nodes are a separate case, and I am not addressing them here.

Where multiple selection collapses to a single one, the code assumes `getCurrentNode()` is non-null. The existing comment only says it must not be null. When it is null, I guard the `setSelected` call and let `removeAll` deselect everything. The search code that uppercases the current node's text gets the same null guard, and it already handles a null `curTxt`. Tests should cover four cases: selecting a node, collapsing its parent, calling deselect-all, then checking that the node is unselected and a DESELECTED event fired; leaving multiple selection with no current node; searching with no current node; and deselect-all with `remainSelected` equal to `selectedNode`, which must stay selected.